The accessor names in the interstitial adapter and its listener classes do not match what they return. `buildExtras` builds nothing and only returns the stored extras map. The download-flag helpers are named "enabled" and "ready" but actually read or set the download-started flag. Readers misread the control flow because of this. Rename them to say what they do.

`TTATInterstitialAdapter.buildExtras` only returns `adapter.extras`. Nothing is built. `getExtras` in the `$1` listener forwards to it through the state switch at case 204, and its doc comment names `buildExtras`. On the download side, `isDownloadEnabled` returns `downloadStarted`. In `$5`, `isAdapterEnabled` wraps that read, and `isAdapterReady` wraps `markDownloadStarted`. So `onDownloadActive` reads as testing an "enabled" state when it is really checking whether a start has already been reported. I am renaming to match the fields and not adding new accessors, because the targets are already plain one-line getters and setters.

In this file I am changing only the call at case 204 and the doc comment. The state machine and the null-returning fallback stay untouched. The other renames belong to the adapter and `$5`. Any other callers of the old names probably need a project-wide search. A test should check that `getExtras` still returns the adapter's extras map and that the download start is still reported only once.